The activity code uses bare numbers in a few places: the web view's background colour, an extra flag on the notification's pending intent, and the Android version check before building a notification. Readers cannot tell what these mean without looking them up. The code should state them by their platform names so intent is clear, with no change in behaviour.

Right now `appView.setBackgroundColor(0xFF000000)` paints the web view opaque black. The pending-intent helper ORs `PendingIntent.FLAG_UPDATE_CURRENT` with a raw `0x10`. The `newMessageAlert` runnable checks `Build.VERSION.SDK_INT >= 11`. All three work, but nothing explains them. The `0x10` is the worst, because nearby flags are named and a reader might take it for a mistake. `PendingIntent.getActivity` accepts the `Intent.fillIn` flags alongside its own, and `Intent.FILL_IN_PACKAGE` has the value 0x10. That matches the bit the code already sets, so it is probably what was meant. `Color.BLACK` is the same ARGB value as 0xFF000000, and `Build.VERSION_CODES.HONEYCOMB` is API level 11, so the comparison keeps the same `>=` threshold.

I prefer the platform constants over local constants of my own. They carry the documented meaning, and I would otherwise be restating values the SDK already defines. The only extra edit is importing `android.graphics.Color`. `Intent` and `Build` are already imported. Nothing else in the file has to move, and every behaviour stays the same. A test, if any, should confirm the resolved values are unchanged: the background stays opaque black, the pending-intent flags still equal `FLAG_UPDATE_CURRENT | 0x10`, and the notification branch still runs on API 11 and above.